When a place list is empty, the empty-state view shows the wrong strings in its two slots. The subtitle text appears as the heading and the title text appears as the description. The heading should read as the title and the description as the subtitle, so the message reads correctly.

In the full-rebind branch of the binding, guarded by `(dirtyFlags & 16) != 0`, `itemList.setTitle` currently gets `R.string.place_empty_list_subtitle` and `itemList.setDescription` gets `R.string.place_empty_list_title`. The resource names are plainly crossed relative to the setters. The strings themselves are probably fine. I could swap the text inside the string resources instead, but then the names would no longer match their meaning and other users of those resources could break. Swapping the two resource ids at the call sites is the right fix. The `emptyPlaceholder` title and retry listener in the same block are unrelated and stay as they are.

This block only runs on a full rebind, so the fix takes effect whenever that flag is set, the same as before. A test should inflate the binding with an empty list and assert that the title view shows the `place_empty_list_title` string and the description shows `place_empty_list_subtitle`.